When initializeDevice picks the block device, it goes through an unclear helper, r0_2.J2, from an imported xb package. Readers can't easily tell what it returns. The selection should plainly take the first block device of the selected USB device, or none if there is none, with behavior unchanged.

Right now initializeDevice opens the selected USB device and then sets selectedBlockDevice. It takes selectedUsbDevice.get(), calls blockDevices(), reads its values, and passes that collection to r0_2.J2. The name J2 tells a reader nothing. Going by the nearby comment, which says the result is null when no USB device is selected or it has no block devices, J2 is probably "first element or null". I still need to confirm that by looking at its implementation before swapping it out. If so, Kotlin's standard firstOrNull() on the values collection does the same thing and reads clearly. The safe-call chain already gives null when no device is selected, and firstOrNull gives null when the collection is empty, so the comment stays true.

With this call site gone, the xb.r0_2 import is unused and can be dropped. Other callers of r0_2 may exist elsewhere and still need a look. One subtlety is that "first" depends on how the map returned by blockDevices() orders its entries. A test should check three cases: no USB device selected gives null, a device with an empty map gives null, and a device with several block devices selects the same entry as before.